The request helper classes do not compile. They refer to the result parser and request listener types as `AyBaseRequest$Parser` and `AyBaseRequest$OnRequestListener`, both in imports and in signatures. No type by those names can be reached from source, so the build fails wherever these types appear. The requester, its async task and the callback classes need to build again, with unchanged behaviour.

In ApiRequester, the `bean` and `list` factories return `AyBaseRequest$Parser`, and `request(...)` takes one as its parser argument. The file imports that name from `com.sc.SGPhone.RequestNew`. In `AyBaseRequest` itself, fields and methods such as `mParser`, `getParser` and `start` use the same `$` form. Parser and OnRequestListener appear to be members of `AyBaseRequest`. Java source refers to a member type as `Outer.Inner`, and a `$` name is resolved as a separate top-level class, which probably does not exist here. That unresolved name is what breaks compilation.

The fix is to import `AyBaseRequest` itself and write `AyBaseRequest.Parser` at each use. I prefer that to importing the nested types directly, because the qualified form keeps it clear where Parser comes from, and it is consistent across files. The same rename has to happen in `AyBaseRequest`, in `RequestTask2`, and in every callback that implements `AyBaseRequest.OnRequestListener`. I should search the project for any remaining `$Parser` or `$OnRequestListener` references, and still need to check that `AyEntityParser` really implements the nested Parser. Nothing about runtime behaviour changes. The test that matters is a clean compile, plus a quick check that `bean` and `list` still return `AyEntityParser` instances that `request` accepts.